When someone replies to a comment and then deletes part or all of the "@name " prefix from the comment box, the app can crash. This happens because it tries to skip more characters than the input holds. Preserving the remaining text should work whatever the user has typed or deleted.

In MultiAdapter, while the session state is being preserved, I read the text of binding.commentInput. I then drop the first state.userName.length + 1 characters, which covers "@" plus the previous reply's name, and trim what is left. The slice uses subSequence(prefixLength, text.length) with no bound check. If the user has shortened the input below that prefix length, for example by erasing most of "@ann", the start index is larger than the end index and subSequence throws.

The smallest fix is to clamp the start index to the text length with minOf. When text is null I use 0, and the existing null-safe call still returns null. A short input then gives an empty string instead of a crash, and inputs long enough to hold the prefix behave exactly as before. I am not changing how the prefix is detected. Checking whether the text really starts with "@name" would be a wider change in behavior. The comment needs a short update to mention the "or all of it" case.

A test should cover three inputs with userName "ann": "@ann hi" should still give "hi", "@an" should give an empty string rather than throwing, and an empty input should give an empty string.